Several public fields on GameScreen have names that say the opposite of, or something unrelated to, what they hold. The field counting defeated enemies is called "left". The flag that blocks key repeat until release is called "initialized". The score-popup switch is called "gameActive". The weapon-line and figure-pose tables are named after tiles and chunks. The HUD flag is called "hasDialog". The message-scroll counters are named after cells. Level code, tests and the comments all have to work around these names, which invites mistakes. Each field's name should say what it holds, and the game's behaviour must not change.

Each of these fields is read in one or two places, and those places show what it really is. cellSize and cellCount only drive the message scroller in paint. cellCount counts down each paint, and when it reaches zero messageLine advances and the count restarts from cellSize. The names fit a scroll delay and a scroll timer. chunkTableB is indexed only in drawWeaponLines, where each row supplies the four coordinates of a drawLine. tileData is indexed only in drawFigure as the pose row. animDelay is never a delay: it selects a case in drawEffect and is zeroed once drawn, and the Level hit code sets it to 1 when the player takes damage.

The other names are actively misleading. enemiesLeft only grows in calculateScore when an enemy's slot 1 holds -1000, and the results page and tests treat it as the number beaten. initialized is set to 1 when a key press is taken and cleared in keyReleased, so it really means a key is held. The comment there says only that this method never clears it. At 1 the popup is suppressed. At -1 it shows -100. At 0, which pickups and the item penalty set, it shows the real gain over popupScore. hasDialog is true when the key controls are drawn instead of a message, so it marks the HUD as shown.

I am going with plain renames: scrollDelay, scrollTimer, weaponLines, figurePoses, effectType, hudShown, keyHeld, enemiesBeaten and popupMode. The code already carries long comments explaining each field, but comments that contradict the name don't fix anything, and some of them repeat the wrong name. Wrapping the fields in accessors would be more churn for no gain, since Level and the tests read and write them directly. I leave values, types and every condition untouched. That includes the -1000 sentinel, the 1/0/-1 popup states, effect codes 1 and 7, and the scroll delay default of 10.

I will also rewrite the comments that mention these fields so they use the new names. I'll fix the key-press comment to say keyReleased clears the flag. In the training-step code, one comment claims tile writes go into tileData, but the loop writes TileMap.tiles. It should name TileMap.tiles, or the new figurePoses name would make it point at the wrong table.

Because the fields are public, every outside reference must move too. Level sets effectType on a hit and popupMode on a score pickup, and it zeroes enemiesBeaten before calculateScore. FirstRunTest checks the sizes of the two data tables. IntroCutsceneTest checks the HUD flag. GameEndTest and StageEndTest check the beaten-enemy count. The many loader paths that reset popupMode to 1, in both the in-class loader and the later loader blocks, all need the same rename. I should search the project for any remaining use of the old names, in case one of them sits in code I don't touch directly.

No new test is needed, because behaviour should not change. The existing tests, updated to the new names, are the check. The weapon-line table must still load 43 rows and the pose table 26. hudShown must be true once the intro cutscene hands over to play. enemiesBeaten must be above zero at the end of the game and at least 5 at the stage end. If these still pass after the rename, nothing was missed.